The old-screen Robolectric tests (profile, media, photo grid, client history, task view) each copy the same setup: the runner and OldTestApp config, a stub server started before each test, worker w1 logged in through OldScreens.login, and the server stopped afterwards. Keep this in one shared place, so every test starts from the same logged-in state and a change to that startup happens only once.

Right now ProfileActivityTest carries @RunWith(RobolectricTestRunner.class), @Config(application = OldTestApp.class), a package-private StubServer field, a @Before that calls StubServer.start().use() and then login(server, "w1"), and an @After that calls server.stop(). The other old-screen tests have the same block, some with the hooks named setUp/tearDown and some named start/stop. I'm adding an abstract base class in com.fenvelin.old that holds the runner, the config, a protected server field and the two hooks. JUnit and Robolectric apply the runner and @Config to subclasses, so each test class only needs "extends LoggedInTest" and loses the unused imports and, in the classes that had it, the static import of login. Making the field protected keeps server reachable from subclasses in other packages.

There is one edge case: PhotoGridActivityTest also has a TemporaryFolder rule. That rule stays in the subclass and works with the inherited @Before. The tests that log in with a phone number and password instead of the server-plus-worker overload need a different start state, so they get their own base class in the activity package. The existing test bodies already cover this: they should still pass, since each test still starts with the server running and w1 logged in.